The send and check threads share a wait/notify handshake, but its two halves are named firstMethod and secondMethod. Those names say nothing about what each one does. Readers of the receive path, such as Second_Fragment's notifythread calls and the tests, cannot tell which method signals a reply and which one blocks waiting for it. Rename both so the names state their roles, with no change in behaviour.

In SendThread4 today, firstMethod takes the monitor, sets Tag, and notifies. The inline comment says a second reply for the same address, the one to its resend, is not counted again. secondMethod waits under the monitor for Public.outtime seconds, where 0 waits until notified. run calls it after each send and resend. The same pair exists in SendThread1, SendThread2, SendThread3, SendManyThread1, CheckOneValueThread and CheckAllValueThread. There is no shared interface, so each class is renamed separately. I considered pulling the pair into a common base type. The bodies differ, though: the Check threads only notify, and some SendThreads check Tag before waiting. Doing that would be a behaviour-touching refactor, so I am keeping this to names only. The new names are replyArrived for the signalling side and awaitReply for the blocking side.

Every caller has to move too. That means the internal this.secondMethod calls in each run loop, the Javadoc that mentions secondMethod, the notifythread methods in Second_Fragment that reach sendthread fields through the Control dialogs, and ControlsTest, which calls firstMethod twice under the lock to simulate a reply and its late twin. Anything else in the project that calls these by name still needs a search. The Chinese trailing comments stay as they are. The existing ControlsTest should still pass unchanged apart from the names, and it keeps pinning down that the duplicate reply is counted only once.